AddLineUserSingle2 guards its constructor arguments and its observer with calls to an opaque single-letter helper, Intrinsics.h, whose meaning is unclear. These should be standard, clearly named Kotlin runtime null checks, matching the sibling classes being brought in line, so readers can tell what is checked.

Right now the constructor runs Intrinsics.h on bpId, applicationId and addLineUserDTO before assigning the fields. subscribeActual runs it on observer before building a new ApiClientFactory2. The file has no import for Intrinsics, so the name probably resolves to a class in the same package, and what h does is unclear from its name. The intent is plainly a parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I keep the same parameter-name strings and the same order, so any failure still happens before a field is set or a client is built. LineQueueApiImpl, CardPaymentUseCase and BranchMembersViewModel get the same treatment so the naming is consistent.

The explicit single-type import shadows any same-package Intrinsics, so there is no ambiguity. Whether the old helper becomes unused still needs a look. A test should check that a null bpId, applicationId or addLineUserDTO makes the constructor throw with the parameter name in the message. It should also check that subscribing with a null observer throws before any request is made.